The banner load callback sets up its play listener with clutter: it casts the holder fetched from the registry and then copies the wrapper into a second local that is used only to build the listener. I'd like that tidied up without changing behavior, so the load path is easier to read and maintain.

Inside the load callback, the holder is looked up from `wrapper.registry.banners` by `wrapper.placementId` and cast to `BannerHolder`. The result goes both into `wrapper.bannerHolder` and into the local `placementData`. Next, `wrapper` is copied into a `bannerWrapper` local that does nothing except get passed twice into the `BannerPlayListener` constructor. Neither the cast nor the alias changes anything at runtime. They are just noise around the part that matters, which is the null-or-not holder that later steps check and the `isBannerAdSize` branch that reports error 106.

I plan to drop the cast and pass `wrapper` to `BannerPlayListener` directly. Dropping the cast only compiles if the `banners` map's value type is already `BannerHolder` or a subtype of it, so I need to confirm its declared type first. A null lookup still assigns null to both places, exactly as it does now. Nothing else should need to change. Existing banner load tests should pass unchanged, and a test asserting that `bannerHolder` holds the registry entry, or null, after load would pin this down.